Theme icons in the theme selector are sometimes applied, or the loading chain is advanced, from a background thread. This happens when an icon download fails or when a cached icon texture is reused. Touching textures and views off the GL thread can crash the app or corrupt rendering. Both paths should do their work on the GL thread.

At present, the error handler of the icon loader calls callback.onThemeIconLoaded() directly from whatever thread reports the failure. That is probably a download or worker thread. Likewise, when resMgr.hasTexture(themeKey) finds a cached texture, iconView.setIconTexture(resMgr.getTexture(themeKey)) runs right there on the calling thread. Both touch GL-bound state: the callback goes on to load further themes and update the view, and setting a texture needs the GL context. So both can run on the wrong thread. I'll post each action through Gdx.cntx.runOnGLThreadSafely with a Runnable. This matches how GL work is deferred elsewhere, and I'd rather do that than add locking.

Gdx.cntx can be null, for example before the context exists or after teardown, so I guard on it. With no context, the callback is skipped, and the chain may then stall. I accept that, since without a context there is nothing to render anyway. A test should check that onErr and the cached-texture path both run their work on the GL thread, and that a failed icon still advances the chain so the remaining themes load.